Cards that show other users' activity, such as comments, follows or agrees, have no shared way to check whether the reader is logged in. They also lack a common way to draw a round, tappable avatar and to keep the page's cached data current after the card changes it. Each card repeats this work or skips it, so stale cached pages come back. The base card should offer these to every subclass.

BaseCard already gives subclasses getLoginUser(), which wraps LoginManager.getLoginUser(), and it holds mBindPage. It has no way to ask whether anyone is logged in. There is also no helper for a circular avatar and none for writing the bound page back to its cache. I'll add isLogin() delegating to LoginManager.isLogin(). I'll add setAvatarImage(), which loads the url through ImageLoader with the circle options from ImageOptionsProvider and sets the click listener. Passing null clears any earlier tap handler, which matters for recycled views. The userId parameter isn't used in the body yet; I keep it so callers pass it now.

doReSave() calls mBindPage.saveToCache() when a page is bound and does nothing otherwise. It declares JSONException, which is probably what saveToCache throws; that needs a check. I'm putting these in the base class rather than in each card so the cache refresh behaves the same everywhere. Tests should cover a null mBindPage, a null listener, and isLogin matching LoginManager.